Sending an email to a customer from the requirement details screen opens Gmail with only the recipient filled in, so the system information has to be added by hand. The message body should come pre-filled with that information. Separately, the company name should reliably appear whenever the lead has one.

Right now the email action builds an ACTION_SEND intent, puts the single address in EXTRA_EMAIL, sets the type to text/html and limits the chooser to Gmail. No body text is attached, even though a `systemInformation` value is available here. I'll put it in as EXTRA_TEXT. That fits the existing text/html type and needs no other part of the flow to change. One thing to check: if `systemInformation` is empty or null, the body just ends up blank. Failures to start the activity are still only printed, and I'm leaving that alone.

In `showDataOnUI`, tv_company_name gets its text when `company_name` is non-empty and is set to GONE otherwise. Nothing ever makes it visible again. If a GONE view is later given a lead that has a name, the name stays hidden, so the non-empty branch should also set the view to VISIBLE. A test should load a lead without a company name and then one with a name, and assert the view shows the name and is visible.